The coupon product list screen's view model cannot be obtained through the app's Hilt dependency injection. Its product state is also declared with the raw `Page` type, which no longer matches the now-generic paging model. The screen needs to be provided by Hilt like the other view models, and its product state needs a precise item type, so the code compiles and consumers get typed pages of products.

Today `CouponAvailableProductListViewModel` is a plain class with constructor parameters such as `ItemService`, `CartApi` and `CouponApi`, and nothing tells Hilt how to build it. Its `mutableProductsState` is a `MutableStateFlow<Resource<Page>>`. Since `Page` has become generic, that bare use of `Page` is probably a compile error now, and it would lose the element type even if it compiled. The products here come from `productRepository`, so the page holds product `Item`s. I will type the state as `Resource<Page<Item>>` and import `Item` from the product domain model. Sibling view models like `SearchProductResultViewModel` and `SellerViewModel` are moving from `Resource<Page>` to the same `Resource<Page<Item>>` shape, so this stays consistent with them.

To make the class injectable I will annotate it `@HiltViewModel` and give the constructor `@Inject`. I'm not hand-writing a factory because the other view models are moving to Hilt the same way. Every constructor dependency, including any past the first three, must have a binding in a Hilt module, and I still need to check that. Whatever creates this view model today, probably a manual factory or a different DI lookup in the fragment, has to switch to Hilt's delegate. The fragment or activity hosting it must also be an entry point. Collectors of `productsState` should get `Page<Item>` with no cast. A test should check that the state starts as `Resource.Loading` and then emits a typed page of items after a successful load.